Across the riddle screens, the local Toast variable in each answer button's click handler is named `okk` plus the screen number. That name says nothing about what the variable holds. The handlers should read clearly and consistently, and the popup must behave exactly as it does now.

In the Ninteen activity, the ba19 click handler builds a Toast from the application context. It sets gravity to BOTTOM with a y-offset of 250 and puts "A SHADOW" into tv19. It then uses tv19 as the toast's custom view, sets LENGTH_LONG and shows it. The only problem is the local name okk19, which is unclear and hides the fact that it is a Toast. I'll rename it to toast19, keeping the numeric suffix so it still matches tv19, ba19 and the other per-screen identifiers.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside the handler refers to it. I'm only making the name readable, not refactoring the handlers into a shared helper. The same rename has to go into every sibling activity (One, Three, Eight, Forty and the others) so all the screens stay consistent. The visible behavior should not change: same text, same position, same duration. A quick build and tapping the button should confirm that.